On the team screen the level cards behave oddly. Several levels can be open at once, nothing shows while a level's members are loading, and when a level's members fail to load, the failure lands in the screen-wide error. That error has nothing to do with the overview. The cards should work like an accordion: opening a level closes the one open before it, and tapping the open level closes it. A card should show that its members are loading. A level whose members failed to load should be marked on its own card so it can be retried, and the rest of the screen should stay as it was.

Right now `toggleLevel` decides whether a level is opening by checking the `expanded` set. It adds the level to the set or removes it, and always sets `selectedLevel` to it, so any number of levels can be open together. `loadMembers` launches the request without flagging that anything is loading. On failure it copies `result.failureMessage` into `error`, the same field the overview load uses, so a single failed level can take over the whole screen. `TeamUiState.copy` also has no `highlighted` parameter, so that field can only ever be passed through unchanged.

The level cards read three fields by name. I will use them for the meanings the cards want. `selectedLevel` becomes the one open level. `expanded` becomes the set of levels whose members failed to load. `highlighted` becomes whether members are loading. I could add new fields instead, but the cards already bind to these names, so redefining them keeps the UI side unchanged. I will update the KDoc on `TeamUiState` so the fields' meanings are written down.

`toggleLevel` then compares against `selectedLevel` and either sets it to the level or clears it to null. It still loads page 1 only when opening a level that has no entry in `members`. `loadMembers` sets `highlighted` and drops the level from `expanded` before the call, so a retry clears the old failure mark. On failure it clears `highlighted` and adds the level back to `expanded`, leaving `error` alone. On success it clears `highlighted` and merges rows as before: page 1 replaces the list and later pages append. A failed first page leaves no entry in `members`, so reopening that level retries on its own. I need `highlighted` in `copy` for all of this. `TeamViewModel` will also implement `TeamModel`, and I still need to check that the interface's members match what the view model exposes.

A test should cover the toggle cases. Opening A and then B leaves only B selected, and toggling B again gives null. Reopening a level whose members are loaded makes no new request. Another test should check a failed load: `highlighted` is false afterwards, the level is in `expanded`, `error` is still null, and a successful retry removes the mark. Page 2 should append after page 1.